The ideas screen code is hard to read and review. It is full of placeholder local names such as arrayList, arrayList2, simpleTextView2, create, str, string and string2. It also has throwaway locals that only copy a field, like this.ideas, this.adapter or this.appPreferences, before using it. Someone checking the empty-state, search, delete-confirmation or sign-in prompt paths has to keep working out which variable is which. Please give these locals meaningful names and drop the redundant field copies, so the intent of each block is obvious. Behaviour must stay exactly the same.

The fragment's list-refresh path does several things. It inserts an AddIdeaItem at the head of this.ideas, copies that list into a local named arrayList, and tests it together with this.adapter. The empty-state branch then fills two SimpleTextViews named simpleTextView and simpleTextView2. Before the newsletter check it copies this.appPreferences into a local. The non-empty branch copies this.adapter and this.ideas into ideaListAdapter and arrayList2 just to clear and refill items. The search path repeats the same adapter copy and the same pair of anonymous text views. The delete dialog is held in a variable called create. The two sign-in prompt paths build their message into str, and one of them also uses string and string2. None of these names says what the value is, and the field copies add nothing.

I am renaming for meaning and reading the fields directly. The text views become titleTextView and contentTextView, because they are looked up by no_idea_title_text_view and no_idea_content_text_view. The dialog becomes dialog. The composed sign-in message becomes promptText. string and string2 become networkErrorText and cookieText, which match the keys login_error_network_status and login_function_cookie_desc. They also match the names the other sign-in branch already uses for those same texts. The copies of this.ideas, this.adapter and this.appPreferences go away, and the fields are used in place.

I considered keeping the locals and only renaming them, for example to ideasList. But a local that only mirrors a field suggests a snapshot that matters, and nothing here needs one. Each of these copies is read within one method on one thread, and nothing in between reassigns the fields. Reading this.appPreferences twice in the null check and the isNewsLetterEnabled call is therefore equivalent to reading the local twice. I am keeping the existing comments, including the note that the list can never be empty after the insert, so this branch is reached only when adapter is null. Those comments still describe the flow accurately.

The edge cases I need to respect are order and argument position. The condition keeps the same short-circuit order: ideas null, then empty, then adapter null. So the adapter is still dereferenced only after that guard fails. In showLoginDialog the arguments must stay in their positions: context, promptText, networkErrorText, cookieText, "myideas", null. The old str, string and string2 order maps exactly onto that. The same care applies to the DialogDismissClickListener and DeleteConfirmClickListener calls, which now receive dialog in the same slot with the same integer codes. The text keys and drawables stay unchanged.

The same naming clean-up touches other places. In VisualizerFragment, myDialog becomes permissionDialog. In ColourOfTheYearFragment, the parameters decision, typeValue, assetId, param, colour and collection are renamed to match what callers actually pass, which lets the explanatory comment go. The locals trime, tape and tiger are renamed there too. In IdeaSortComparator, the numbered locals get first and second names. In the comparator I have to keep the swapped operands, so names still sort descending.

Nothing here should need a new test, since behaviour is unchanged. If tests exist, they should pin down a few things. The empty-state texts must still use workspace_projects_blank_title1 and workspace_projects_blank_title2. The newsletter block must show only when preferences are present and enabled. The search no-results view must still use search_noresults and search_noresults_matching. The login dialog must receive the prompt, network-error and cookie texts in that order. The delete dialog must register and wire its three buttons as before.